The scrollable semantics' viewport-length action has no working one-argument lambda behind it. Nothing currently supplies a callable that takes a list, adds the current viewport length, and answers true. Semantics consumers such as accessibility cannot query the viewport length until this action exists.

Today ActionLambda is a Lambda that implements ComposableFunction only. It dispatches on caseId, and every constructor fills first, second and third for the multi-argument cases 0 to 13. ScrollableSemantics needs a one-argument action that receives a list of lengths. It should add the viewport length, which it gets by invoking a Function0, and then return true. Writing a separate class would be cleaner, but the code's own comment says this one-argument lambda was merged into the ActionLambda name. So I am keeping it here rather than creating a new type that callers would have to be moved to.

I will add Function1 to the implemented interfaces and a two-argument constructor that calls super(1). It stores caseId as 100 plus the kind, so that value cannot collide with cases 0 to 13 for any non-negative kind, and it leaves second and third null. The new invoke(Object) casts its argument to List and first to Function0. For now it only handles kind 113, so any other one-argument kind would wrongly run the same logic. I still need to check the callers that construct it. A test should confirm that invoking the action appends exactly the length the supplier returns and yields Boolean.TRUE.